A descending sequence from the IntArraySequenceBuilder yields one value beyond its end whenever end is zero or positive. For example, start 3 and end 1 produces 3, 2, 1, 0 before wrapping. That is more values than capacity reports, so the result array overruns its expected count. The sequence should stop at end inclusive.

In the descending case the constructor sets calcEnd to end - 1 when end >= 0 and to end + 1 otherwise. The wrap test fires once the current value drops below calcEnd, so for non-negative ends the sequence runs one step too far. For start 3, end 1 that gives 3, 2, 1, 0 before wrapping, while capacity counts only 3, 2, 1. The negative branch already uses end + 1 and behaves correctly. The sign split seems to be the bug itself, not a real need, so I am collapsing both branches into end + 1 rather than patching the positive branch in some other way.

Edge cases: end of 0 should now stop at 0, and start equal to end should yield one value. A negative end keeps its current behaviour. A test should check that the number of values produced before a wrap equals capacity for both positive and negative ends.